On the small-screen table of contents, the article list sometimes stays empty when the screen is resumed, or when it is opened with an issue that is already loaded and ready to render. Only issues that still need loading get displayed. Separately, the listeners this screen registers on the issue do not seem to be cleared when it pauses or is destroyed. A ready issue should show straight away, and the screen should clean up its own listeners.

In the resume path, when `ok` holds, the activity re-reads the issue if none is held or the intent names another one. It then calls `loadIssue` only when the issue is not ready to render, or when it is null. For a ready issue nothing happens, so nothing asks the UI to build the list. The comment claims a ready issue "is not rebuilt", which is exactly the gap. The fix I want is an else branch that sends message 1 to `handler`. That is probably the same render message the load path ends with, and it goes through the handler so the UI update runs the usual way rather than through a second code path. I still need to check that message 1 is the render message in the handler.

The cleanup bug is a wrong class name. `onPause` and `onDestroy` call `removeListenersOfType(TOCArticlesActivity.class)`, but this class is `TOCArticlesSmallActivity`, so its own listeners are probably left attached to the issue. Both calls should name this class. A test should resume with a ready issue and check that the list appears. It should also check that the activity's listeners are gone from the issue after pause.